Several controls in the blend editor do the wrong thing or nothing useful. The frame, fill, font, gallery, remove and sticker-category buttons are not tied to their intended actions. A photo layer just added is not selected, so the photo panel and the remove dialog have nothing to act on. The tutorial never starts on a first run. Saved images are not listed in date order. Every editor control should do its job when reached from the home screen's "Blend editor" button, so users can blend, decorate, reset and save a picture from start to finish.

The editor activity builds all its controls in one place and hands each one a small listener object. Several of those hand-offs point at the wrong behaviour. The frame button, fill button, font button, both gallery buttons, the remove ("roll") button and the sticker view's operation listener each need the listener that carries out their job. So do the three extra sticker-category icons, the text dialog's seek bars and tabs, the shadow colour picker and the bird dialog's icons. My plan is to rewire each control to the listener that does the work, not to patch behaviour inside the activity. That keeps the existing pattern, where each button's logic lives in its own class in the package. Because those classes reach back into the activity, `stickerDialog` and `applyBitmapAsync` drop `private` so same-package listeners can use them.

The tutorial problem comes from the preference read. "tut" is read with a default of 9, and 9 matches no step, so on a fresh install the buttons keep their layout state and step 0 never happens. I'll store 0 only when the key is absent. A `contains` check instead of changing the default leaves the rule that 9 means "no tutorial" intact. It also means a user who already finished (say step 4) is never pushed back to the start.

Adding a photo layer currently builds the sharp and faded copies, sets a touch listener on their container and appends it to `photoLayout`, then stops. Nothing records which layer is current. The photo panel, its opacity bars and the remove dialog work from `unusedImage` and `savedBitmap`, so they probably see null or a stale layer. After adding the layer I'll make the faded copy `unusedImage`, make the source bitmap `savedBitmap` and show `rollButton`, so the newest layer is the selected one. The container gets `TouchListenerBuilder` instead of `MultiTouchListener`, so dragging behaves like the other movable views that use it. Earlier layers stay in `photoLayout` as before. Only the selection moves.

The fill button needs a way to put the canvas back to its opening look. I'll add `resetEditor` for it. It clears `backgroundView`'s bitmap, restores the `bgmainimages01` background, makes `canvasLayout` transparent, resets its layout params to match the parent and re-enables the tutorial flag. The layout reset matters because a photo background can shrink the canvas to the photo's size. The preset listener already restores match-parent for the same reason. `applyBitmapAsync` will run `SaveImageTask` with an explicit `new Void[0]`, because its `doInBackground` casts the arguments to `Void[]` and a real array of that type avoids any cast surprise. The saved-images grid sorts with `FileDateComparator` so the list follows modification date.

Some edge cases need care. The bird dialog's second icon now uses the same tab listener as the first, and its bird icon reuses `StickerTab5Listener`. I should check that these open the intended category and do not just repeat one. Setting `rollButton` visible on every added layer is fine even during the tutorial. The tutorial code only disables buttons, and tests tap only shown, enabled views. The shadow picker path runs only for the `#f2f1f0` swatch, and the `#123123` path stays as it is.

Tests should walk each job from the home screen's blend button, with static state reset before each test. A null tutorial step should show that a first run starts the tutorial. Step 4 should show that a finished user gets all controls. Presets and the fill reset should be checked by reading canvas pixels. Adding a photo should leave `unusedImage`/`savedBitmap` set and the remove button reachable. The saved grid should come back in date order.